The sign-up/sign-in response exposes `energy_list` as a list of plain strings. The server actually sends structured energy entries under that field, so clients cannot read them as typed data. Decoding should yield the structured energy results the server sends, so callers can use each entry's fields directly.

Right now `SignUpSignRes` declares tag 2, `energy_list`, as a repeated field using the built-in STRING adapter, typed `List<String>` on both the message and its Builder, with a Builder setter that takes `List<String>`. If the server puts embedded messages in that field, each element ends up as raw bytes read as text, and callers get nothing usable. The fix is to point tag 2 at the existing `EnergyResult` message adapter. The field, the Builder field and the `energy_list` setter all become `List<EnergyResult>`. The tag number and the repeated label stay the same, so the wire layout is unchanged and only the element interpretation moves. I'm not keeping strings and parsing them by hand at call sites, because the generated adapter path is how sibling messages like `CheckVoiceGameRes` with `VoiceHit` handle the same problem.

The constructor, `newBuilder`, and the adapter's encode/decode probably go through the generic `List` helpers and pick up the element type from the field adapter. I still need to check them, and any equals/hashCode/toString code. Every caller that reads `energy_list` as strings has to be updated. A test should encode a `SignUpSignRes` with a couple of `EnergyResult` entries, decode it, and check that the entries and their order survive the round trip. It should also check that an empty list still decodes cleanly.